Opening the offline cache from a class still sends users to the old add-offline-cache page unless the caller asks for the video-and-PDF variant. That duplicate page should go away, so every class-level cache entry point lands on the single video-and-PDF cache page.

In AiClassHelper the cache entry picks its activity from the isVideoAndPdf flag. When the flag is true it opens VideoAndPdfCacheActivity. Otherwise it opens AddOfflineCacheActivity. In both cases it passes downType 1, which marks a class, along with the learnParamBean built from the class beans. The two pages are meant to be one page, so the branch only keeps an outdated screen alive. I'll always start VideoAndPdfCacheActivity with the same extras, drop the now-unused import, and leave a short comment explaining why the flag no longer decides the target. The isVideoAndPdf parameter stays for now, and its callers probably need a look later.

Other launch points have to change the same way. ClassBaseActivity opens the cache page directly and forwards the raw learnParamBean extra, so it needs to point at VideoAndPdfCacheActivity too. I also need to check that VideoAndPdfCacheActivity reads every extra the old page expected, especially the case where downType is absent, as in ClassBaseActivity. A test should confirm that both isVideoAndPdf values resolve to VideoAndPdfCacheActivity with downType 1 and an intact learnParamBean.